On tablets, the app store's "hot" list and its default list (no nav parameter) show the newest apps, and the "latest" list shows the popular ones. The two views are swapped. Hot and the default view should show popular apps, and latest should show the newest, so users see what each tab's label promises.

In ListAppAslp, when deviceType is 2, the code calls getMobileApps with a fourth integer argument that chooses the list kind. The no-navId branch and the "hot" branch pass 2, and the "latest" branch passes 1. The comments say no navId means the hot list (默认为热门列表) and that "latest" is the newest list (最新列表). Judging from the symptom, 1 probably means hot and 2 means latest inside getMobileApps, though I still need to confirm that mapping there. The fix is to swap the literals: pass 1 for the default and "hot" branches and 2 for "latest". I'm not redefining the meaning of the codes inside getMobileApps, because other callers probably depend on them.

The default branch still appends the web apps after the mobile ones, and the portal/custom navigation branch is unchanged. The non-tablet path also needs a look to see whether it uses the same codes. A test should check, for a tablet with navId null, "hot" and "latest", that the returned order matches hotness or recency as intended.